Chord analysis gives wrong results in three ways. The fingering table is consulted for the part before the "/" in slash chords only when a chord was already found, so slash chords that should fall back to it stay unmatched. Reloading existing keys piles duplicates onto the key and chord lists. And the waveform shows no chord stops and computes distances from unfilled timing gaps. All three should behave correctly.

In applyChordMatch the fingering lookup runs under `if (foundChord)`, which is backwards. The table is the fallback for the part of a slash chord before the "/", so it should run only when the normal match failed. I will invert the test rather than changing callers, because the boolean's meaning is already clear. In onExistingKeysLoaded the comment admits that keyList and chordList are appended to without clearing, yet count and size are set to this result's size. A second load therefore leaves the lists longer than the count. Clearing both lists inside the non-empty branch, before the loop, makes them match, and I'll update the comment to say so. An empty result still leaves the lists as they are.

In the loop that fills chordByKey and indexByKey, dChordTimes is never written before computeDistances reads it, and activity.fillStopsForChord is never called. For each chord I'll call fillStopsForChord with anchor, chord2, tolerance and idx. I'll store 0 for idx 0 and fullTime minus prevKey otherwise, then set prevKey to fullTime. prevKey probably needs a check that it starts in a sensible state. Tests should pin the slash-chord fallback, list sizes after two loads, and the dChordTimes deltas.